The view interfaces that screens implement carry names unrelated to the presenters they work with. For example, `TalvaRelSaveCollectiveView` pairs with `PreferredPostSaveCollectivePresenter`. Each view contract should be named after its presenter, and every screen that implements one should keep compiling against the renamed interface. This makes the presenter/view pairing obvious when reading the code.

`TalvaRelActivity` imports `PreferredPostSaveCollectivePresenter` but implements `TalvaRelSaveCollectiveView`, both from `talvarel.presenter`. Nothing in the names links that interface to the presenter. The same mismatch appears across the codebase: `EvbeTraView` pairs with `TeammateSettingPresenter`, `GarviRiaView` with `CloudGamingPresenter`, and `IxdeMexView` with `FindTeammatePresenter`. I'm renaming the view interfaces to mirror their presenters, so this one becomes `PreferredPostSaveCollectiveView`. I'm keeping the activity names as they are. The activities are probably referenced from manifests and intents, and renaming them would widen the change well beyond the view contracts.

In this file, only the import and the `implements` clause need updating. The method signatures should stay identical, so the overrides in the activity compile without edits. The interface declaration itself, and any other implementers or references such as the presenter's constructor parameter type, still need a look. No behaviour changes, so a clean build is the meaningful check. Existing presenter tests that mock the view type need their references updated.